When comments are opened in reply/detail mode (a replyId is present), the header with the parent comment can stay empty or the screen can crash. This happens when the first page of replies loads before the list has laid out its header. The header should always be ready to fill, whichever comes first, so the reply view shows the parent comment reliably.

Right now, when replyId is not empty, the activity adds a header ItemView. Its onCreateView inflates header_view_book_reply_comment, and onBindView creates headerViewHolder. So headerViewHolder only exists after the RecyclerView has laid out and bound the header. The data callback can come back first, because the first page can arrive before the list's first layout. Code that fills the header then finds headerViewHolder still null and either skips it or fails. The fix is to inflate the header view in initData, against mRecyclerView with attachToRoot false, and build the HeaderViewHolder at once. onCreateView then just returns that same view, and onBindView does nothing.

I'd rather not queue the data until the header binds, because tying state to layout order is the fragile part. One header view is fine since the adapter shows a single header. I'm keeping the class comment accurate: the holder exists only in detail mode and stays null otherwise. A test should open reply mode and check that the header is filled even when the data lands before any layout pass.